The insight dashboard tests repeat the same setup in several places. A user is signed in through the API, a second test device invites her to connect, and she accepts. Then she signs in through the app, reaches the hub, is granted location permissions and taps the insight toolbar action. This block is copied almost verbatim into the dashboard test, the profiles test and the collaboration test. Any change to how the dashboard is reached has to be made in every copy. I want each of these tests to state this setup in one short line, so they read by what they check and not by how they navigate.

In `InsightTest`, `dashboardShowsCountriesMapAndChart` currently does two things inline. First it signs Ann in over `/1/signin` to get her user id and session. Bob's device then posts `/1/inviteconnect` with her id, and Ann accepts with a PUT to `/1/connections/<bob id>` using her session. Second, it calls `signIn` on the register activity, waits for the splash to start something, and steps to `MyWorldActivity`. It grants fine and coarse location, since the hub's map may locate. It clicks `R.id.action_insight` and steps to `InsightActivity`. `InsightProfilesTest` carries the same two blocks, and `InsightCollaborationTest` carries the navigation block. The duplication is the whole problem; nothing behaves wrong.

I'll add two static helpers on `InsightTest`, next to `api`, `otherDevice` and `topWindow`, which the sibling tests already import statically. The first, `acceptOnOtherDevice(email, other)`, signs the user in with the shared password "secret12". It has the other device invite her and has her accept, then returns her session_id. Returning only the session fits the callers: the dashboard test needs the session to post contacts, and the profiles test needs nothing back. The second, `openInsight(register, email)`, signs her in through the app, walks to the hub, grants location and opens the dashboard, returning the `InsightActivity`.

I considered putting these in `AppTestBase`. The connection dance and the dashboard route are specific to the insight tests, though, and the static-import pattern from `InsightTest` is already established. Keeping them there keeps the base class general. Both helpers hardcode "secret12", which every caller uses today. If a future test needs another password, the helper will need a parameter then.

The collaboration test's setup differs. It needs Ann's user id and session for its own later calls, so it keeps its own sign-in and connection requests and only swaps its navigation tail for `openInsight`. Once the helpers are in, the sibling files should drop their now-unused imports. That is `Manifest`, `RuntimeEnvironment`, `shadowOf` where nothing else uses it, and `JSONArray` in the profiles test. It still needs a look whether anything else in those files relies on them.

No new assertions are needed. The existing tests must still pass, with the same waits afterwards: `waitFor` on `countryList` and `pieLabels` in the dashboard test, and `waitForIdle` in the profiles test. They confirm that the helpers keep the order of the steps: the connection is accepted before contacts are posted and before the app sign-in, and permissions are granted before the insight click.